In CropImageView, the 32dp value that sets the free margin around the image when it is fitted into the view is named as if it were a touch tolerance, and so is the method that computes it. Anyone reading the fit code, or looking for touch hit-testing, is misled about what the value does. Please rename the field, its initializer and the local variables so they describe the fit margin. Behavior must stay exactly the same.

Each constructor calls initTouchRadius, which takes a 32dp value, multiplies it by the display density, adds 0.5, truncates to an int and stores the result in the float field touchTolerance. The only use of it I can find in this class is in the fit computation, where it is subtracted from getWidth() and getHeight() before dividing by the bitmap dimensions to get scaleX and scaleY. The comment above the field already calls it the margin kept free around the image. So the name says "touch radius", but the value actually shrinks the fit area. That is the whole problem: a misleading name, with no wrong arithmetic.

I will rename the field to fitMargin and the method to initFitMargin, and the locals to marginDp and density so the dp-to-pixel conversion reads plainly. I will keep the same formula, including the cast to int and the half-up rounding, so results match the javadoc example where density 2.0 gives 64. I prefer a rename over splitting this into separate touch and margin values, because nothing here uses the value for touch handling. Adding a second field would invent a meaning the code doesn't have.

Both the field and the method are public, so other classes or tests might reference touchTolerance or initTouchRadius. I still need to search the project for those names and update every caller. A test should pin down that fitMargin equals 64 at density 2.0, and that the fit example in the comment still holds: a 1080x1920 view with a 2000x1000 bitmap gives a scale of 0.508.